The thread class that OtherRegisterActivity starts when the user submits their nickname for third-party (Sina) login is called LoginThread2. The name says nothing about what it does or who uses it. It should get a descriptive name tied to the other-register flow, so readers can tell it apart from other login threads. Behaviour must stay the same.

Right now onClick sends message 153 to the handler and then starts a new LoginThread2 built with the activity. The class doc comment also points to LoginThread2 as the class that sends the otherlogin request. The thread reads accountId, the name field's text and the activity's handler, and does the login off the UI thread. The trailing "2" is an unclear name, and it hides that the thread belongs only to OtherRegisterActivity. I'm renaming it OtherRegisterLoginThread, which ties it to its one caller. While I'm in the constructor, I'll also change its parameter from paramOtherRegisterActivity to just activity.

This is a pure rename with no logic change. Besides the class itself, the call site in onClick and the Javadoc reference in OtherRegisterActivity have to change. Any other references to LoginThread2 in the project still need a look. The class is package-private and final, so callers outside the package are probably not an issue. Building the project is the real check. A manual run of the other-register flow should still show the same handler messages and the same result handling through LoginResultHandler.